The KYC bill-upload code uses misleading names. A value passed as the bill's file name is called `type`, and the file count is called "size". A remote-config flag named as a skip switch actually enables analysis. Redundant casts also obscure the view model types. Rename and tidy this without changing behaviour.

Right now `onNavigateNext` casts `viewModel` to `KycPicProcessorViewModel` before destructuring `pendingPicture` into `type` and `bs`. The first value goes straight into `billFileName`, so it is a file name, not a type. The cast is probably redundant, since the camera activity base likely already exposes `viewModel` with that type. I need to confirm that before I drop the cast and its import. Naming the pair `fileName` and `bytes` makes the `uploadBill` call read correctly. The progress dialog still shows before the upload starts, and the bytes are still Base64-encoded.

The same confusion appears elsewhere. `CacheFileEvent.size` and `onFileSizeReceived` carry a file count, so the PDF select activity's guard reads "count == 1". I'll rename them to `fileCount` across the event, the abstract base and its subclass, and remove the `FileProcessorViewModel` cast there too. In `KycPicProcessorViewModel`, `skipConstConfig` is true exactly when analysis runs, so it should be `analysisEnabled`. A test should pin down that the file name and the encoded bytes reach `uploadBill` in the right parameters. It should also check that the upload fires only when the count is one.